Leaving the plan-creation screen while its progress counter is still running causes trouble. The background thread keeps counting to 100 and posting updates. The handler then touches the view binding and starts stage animations on a fragment that has already been destroyed, which can crash or leak. The repeating spin animators are never stopped either. I want the progress simulation and its animations to stop cleanly when the fragment goes away. While it runs, the displayed number should always match the value the worker computed at that step.

Right now a plain Thread loops while num < 100. Each pass it sleeps 200ms, adds 5 to num, and calls mHandler.sendEmptyMessage(0). The Handler lambda reads the shared field num when it runs on the main looper. It puts num in planCreateProgressTv, logs it, and picks the stage with when(num) at 20, 40, 60 and so on. Two things are wrong. First, nothing stops the thread or drops queued messages when the fragment is torn down, so the handler can still reach dataBinding and the objectAnimator fields afterward. Second, the value shown is whatever num holds when the message is handled, not when it was sent. A late message could see a value that has already moved on and skip a stage in the when branch.

I'll add a @Volatile stopped flag. The worker checks it after each sleep and breaks out of the loop, and the handler also ignores messages once it is set. I'll send the value inside the message with obtainMessage(0, num, 0) and read it.arg1 in the handler, so each message carries its own snapshot and the stage checks see exact multiples of 5. In onDestroy I'll set stopped, call removeCallbacksAndMessages(null), and cancel each of the five animators. They are lateinit and may not have started yet, so each one needs an isInitialized guard. Interrupting the thread would also work, but it needs a handle to the thread and handling of InterruptedException. A flag is simpler, since the loop already wakes every 200ms.

Edge case: the worker can still increment once after stopped is set, but its message lands in a handler that has been cleared and checks the flag. A test should destroy the fragment partway through and check that no view update or animator start happens after that. A full run should still hit every stage from 20 to 100.